Right-aligned and centred text set in bold or italic sits in the wrong place. It is measured in a different face from the one it is drawn in. Aligned bold and italic text should line up with its box edges and centres, just like regular text does.

Today getStringWidth takes a parameter it calls bFontStyle and passes it straight to mm_pdf.createFont together with getFontName. Callers probably hand it the same font-type byte they pass to makeFont. That byte is not a style code. makeFont turns it into a style, with type 1 giving style 2, type 2 giving style 1 and type 3 giving style 3. So a bold string is measured as italic and an italic one as bold, and right-aligned and centred layouts drift. I need to confirm that makeFont really uses this mapping and that the callers pass the type.

I'll rename the parameter to bFontType and apply the same mapping inside getStringWidth, with any other value becoming 0. This keeps every call site unchanged. The comment already says no cached font or page is touched, and that stays true. A test should draw bold and italic right-aligned text and check that it ends at the box's right edge (100 mm). It should also check that italic centred text centres on 155 mm, within a small tolerance.